In the components demo, the featured photographers list wires its card clicks through a generic numbered callback dispatcher. That does not match how the real feed routes user actions. Card clicks should go through the app's feed user-action handling, tagged with the Explore feed source, so the demo behaves like the app.

Right now, in ExploreFeaturedPhotographersCallback, each list update re-sets the card click listener on exploreFeaturedPhotographersView with the fragment as target. The comment there says so. The listener is a CallbackDispatcher(2, fragment), an index-based dispatch whose meaning of "2" is unclear. It also carries no notion of which feed the action came from. I want the click to go through UserActionsDelegate, built from the fragment, a position of -1, and FeedSource.Explore, and to pass its shareHandler as the card click listener. The -1 probably means there is no specific item position, since the listener covers the whole list rather than one card. I still need to check that the delegate handles that value.

I keep the re-set on every update and the fragment as target, so the comment stays true. The imports swap CallbackDispatcher for UserActionsDelegate and FeedSource. The other demo screens, such as mood galleries, probably get matching wiring elsewhere. A test should check that tapping a card reaches the delegate's share handling with the Explore source.